The puzzle screen hides a picture slot when a puzzle has no image for it. Once hidden, that slot never comes back, even when a later puzzle does have an image for it. A puzzle with three pictures followed by one with four leaves the fourth picture missing for the rest of the session. The player only sees part of the clues, and some puzzles may become impossible to solve. Each puzzle should show exactly as many pictures as it has.

When `setQuestion` fills the picture views, it looks up `question.images` by slot number. If the image URL is null it sets the view to `View.GONE`. In every other case it leaves visibility untouched and passes the URL to `setImage`. Nothing ever sets the view back to visible, so hiding a slot is permanent for the life of the activity. The fix is to make the visibility follow the current puzzle every time: `View.VISIBLE` when an image URL exists, `View.GONE` when it does not. I could reset every slot to visible before the loop instead. But choosing visibility right next to the null check keeps it in one place and avoids a flicker between states. The `setImage` and `setPictureZoom` calls stay exactly as they are.

The test I want is in the library-screen test. It should first pin down the starting state the test already reaches, where the fourth picture is `GONE`. Then it feeds `setQuestion` a puzzle built with `Question.createFromJSON` that has four images. After idling the main looper so any posted UI work runs, it asserts that all four `ImageLoaderView`s are `VISIBLE`. The existing size checks and the help dialog checks must still pass. The test method will need `throws Exception` because of the JSON parsing.